The zip extraction loop in ZipUtil uses names that say nothing, such as i1 for a separator position, c for a read count and by for the copy buffer. This makes the parent-directory and copy logic harder to read and review. Rename these locals so their purpose is clear. Extraction behaviour must not change.

For each file entry, the loop resolves the target with resolveEntry. It then looks for the last backslash in szName and, if one is found, creates the parent directories through resolveEntry and mkdirs. It does the same for the last forward slash, reusing the variable i1 for both lookups. After that it opens the entry's input stream and a FileOutputStream, and copies in chunks of 1024 bytes: c holds each read count and by is the buffer, and the loop runs until read returns -1. The logic is sound, but i1, c and by hide what they hold. I'll rename them to separatorIndex, len and buffer.

I'll keep reusing one separator variable for both lookups, since the existing comment explains that both separator styles are handled before the file is opened. Splitting it into two variables would change more than needed. This is a pure rename, so the -1 checks, the substring bounds, the buffer size and the flush must stay exactly as they are. Utilities nearby are getting the same kind of cleanup. An existing extraction test should still pass unchanged. It should cover nested entries with each separator style and an entry larger than the buffer.